MyApplication, the custom Application class, does not build. It implements a shake-listener interface from a `shake` package that isn't available, and it imports BleDeviceItem from a `model` package that doesn't exist. Shake-to-vibrate and the device list need real sources so the app compiles and its launch-to-tabs flow can be tested.

Right now MyApplication imports `shake.ShakeDetector` and implements its `ShakeListener` with an `onShake()` callback. That callback holds the vibration-pattern logic, which is guarded by the `vibrating` flag and uses `patternIndex`. I'm switching to Square's seismic `ShakeDetector`, whose interface is `ShakeDetector.Listener` with `hearShake()`. That way the callback body stays as it is and only the interface and method name change. ShakeActivity needs the same rename, and it also has to own a detector, starting it with the SensorManager in onResume and stopping it in onPause. Where MyApplication itself starts or stops a detector still needs a look, since seismic's start and stop calls may differ from the old class's.

BleDeviceItem gets a concrete home in `app.model`, so the import here and in the activity that uses it move together. The other imports, `device.BleDeviceUtils` and `startup.LibraryInit`, stay as they are and need those classes to exist. A Robolectric test should confirm that the running application is MyApplication and that the launch intent reaches MainActivity with every tab showing its fragment.